When no save exists, the game picks its language from the device locale, but MIDP writes locales with a hyphen, such as "fr-FR", so French players get English. A device that reports no locale at all should start in English rather than fail.

Today `GameEngine` reads `microedition.locale` and hands it straight to a nested ternary that matches exact strings like "fr_FR", "de_DE" and "fr". A MIDP value of "fr-FR" matches none of them and falls through to 0. A missing property gives null, which the ternary probably dereferences. I will map null to an empty string and replace '-' with '_' before the match. This leaves the table of accepted strings alone and keeps unknown regions such as fr_BE at 0. The alternative, adding hyphen variants to the ternary, would add five entries to the table. I will also update the comment to note that a hyphen is read as an underscore.

In `PauseSoundSaveTest` I will extend the fresh-start case. With the locale set to "fr-FR", `nextStart` should give `playerState` 1. After the same record is written back to "savPF" and the property is removed, another start should give 0 without throwing.